The batch action screen has a test that uninstalling selected apps removes them, but nothing checks that the stop action really stops the selected running apps. A regression there would go unnoticed. I want a test proving that choosing all and confirming stops the selected apps.

DeviceOperationsTest already drives BatchActionActivity against a fake device. It seeds installedApps and runningApps, starts a batch, waits for appList to fill, ticks cbChooseAll and presses tvSure. The uninstall case uses that flow, but the stop path has no test. What the stop path does, probably a force-stop call on each selected package, is therefore untested. I'll add a test that follows the existing uninstall test instead of writing new harness code.

The test seeds one installed app, com.game.a, and marks it as running. It calls batch(11), which I take to be the stop action code; I still need to confirm this against whatever batch() maps. It waits until appList has size 1, selects all, confirms, and waits for isFinishing. It then asserts that runningApps is empty. A single app keeps the check plain. The pause() calls between clicks match the other tests so the UI settles. No production code changes.